The dependency-injection provider factories check their return values for null through an unclearly named helper, `f.i.a.b.g.q.g_2.l`. Readers cannot tell what that call does. These checks should use a clearly named, standard not-null precondition so the intent is obvious and the code is easier to maintain.

In AuthInterceptorFactory, `get()` builds an Interceptor that forwards each request to `AppModule.interceptRequest` with the session and silencer. It then passes the result through `f.i.a.b.g.q.g_2.l` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name says nothing about its purpose. Going by the message and how it is used, it is probably a not-null check. The other factories in app.di (GsonFactory, ApiClientFactory, UserServiceFactory and others) use the same call. I'll switch all of them together so the package stays consistent.

I'll use `Preconditions.checkNotNull` from com.google.android.gms.common.internal and keep the message unchanged. I am not writing a local helper because an existing library method with a clear name already covers this. I still need to confirm that `checkNotNull` behaves like the old helper: it should throw on null and return nothing the caller depends on. Each file also needs the import. A test should check that each provider's `get()` still returns a non-null instance, and that a null value produces an exception carrying the same message.